In the demo window, the hang-up button does nothing useful. It sends an empty channel because the stored channel is never filled in when a call is placed. Placed calls also use the misspelled context "from-intefrnal". Hang-up should end the call the call button just placed, and calls should go to the "from-internal" context.

Right now the call button builds "SIP/" plus the agent field text and hands it straight to the originate action. The instance field channel is never assigned, so it stays "". The hang-up handler reads that field and passes it to CTIHangUpAction, which means it always sends an empty channel. The context string is also misspelled as "from-intefrnal", so originated calls probably land in a context that doesn't exist. The smallest fix is to assign the field at the moment the call is placed, so the channel sent and the channel remembered can't drift apart. I'll do it inline in the setChannel call and correct the context spelling. Hang-up then targets the most recent call.

The local channel variables in the queue handlers shadow the field. They must stay local so that queue actions don't overwrite what hang-up uses. If hang-up is pressed before any call, the field is still empty, the same as today. The other Main class has the same assignment and typo, so it gets the same fix, and its comments need updating too. A test should confirm that after clicking call with agent 8001, hang-up sends "SIP/8001", and that originate uses "from-internal".